PatternAdapter is missing operations that the code around it expects. Callers need to replace the pattern list, refresh a range of positions after their data changes, and look up the pattern at a position without crashing when the position is out of range. Without these, the pattern picker cannot keep its list up to date.

PatternAdapter extends DataBoundListAdapter, so today the only way to feed it data is the inherited submitList, and the only item lookup is getItem. I add a list setter that submits a fresh ArrayList copy. The base adapter is probably ListAdapter-style diffing, which likely skips work when it gets the same list instance again. Callers that mutate one list and resubmit it would then see no update, and the copy avoids that. CropAdapter and the tools adapter get the same copying setter, so the adapters behave the same way.

The range refresh ignores its list argument and calls notifyItemRangeChanged with an inclusive end, so the count is end - start + 1. It does not clamp the range, so callers must pass valid bounds. The safe lookup returns null for negative positions or positions at or past getItemCount(), so callers must check for null. A test should show that resubmitting a changed list updates the adapter, that the lookup returns null at -1 and at getItemCount(), and that a refresh over 2..4 covers three items.